When a contact is picked in the gift address screen, the phone-number Cursor from the contacts provider is queried and iterated but never closed. This leaks the cursor and its resources every time a contact is chosen. It should be released after use, including when reading it fails.

Right now, after reading the contact's id, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It loops over the results with moveToNext, filling edt_phone from each row and setting edt_name to name. The Cursor called phone is never closed. Nothing frees it on the normal path, and if getString or getColumnIndex throws, the outer catch only prints the stack trace. Repeated picks leak cursors, and Android can warn about or run into cursor window limits.

I'll wrap the loop in try/finally and close phone in the finally block, with a null check because query may return null. The existing outer catch stays in place, so behaviour for the user doesn't change. A null result still throws on moveToNext, and the outer catch still handles that. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the lower-risk choice. Any earlier contact cursor in this method probably needs the same check. A test should confirm the cursor is closed after a normal pick and after an exception thrown mid-loop.